The stage HUD's method names no longer say what they do. The pause panel calls `setPaused(false)` while pausing and `setPaused(true)` while entering standby. `show`/`hide` hide what they act on, and damage and scale names now cover coins and boss health. The HUD API should read truthfully at every call site, with behaviour unchanged.

Today `PausablePanel` does two things. When the player is not playing or is dead, it calls `hud.hide()` and `hud.setPaused(true)`, then sets `GameState.STANDBY`. When the panel is added, it sets `GameState.PAUSE` and calls `hud.setPaused(false)` and `hud.show()`. The flag really tracks standby, not pause, so passing true on standby and false on pause reads backwards. The comment ties the show/hide pair to the tap hint. I could invert the flag's meaning instead, but that would change the logic inside the HUD. Renaming keeps the values and only makes them honest: `setStandby` and `hideTapLabel`/`showTapLabel`.

This is purely a rename. The call order and state assignments here stay as they are. Every other caller of the old names has to move with it, or the build breaks. That includes the blink action, the fade action, the spawn wave's boss-bar call, the player's coin observer, and the touchable `visibility` field. A test should pin down that standby and pause still produce the same HUD state and `GameState` as before.